In AccelerometerDetector, the pair of ±3 thresholds that decides when a phone lying on a table counts as picked up has names like a numbered copy of the ±2 counter thresholds. That makes the take-from-table check hard to read and easy to mix up with the general movement check. The thresholds should carry names that say what they are for, with behaviour unchanged.

In onSensorChanged, when x or y reaches the ±2 movement bounds (NEGATIVE_COUNTER_THRESHOLD and POSITIVE_COUNTER_THRESHOLD, inclusive), the code then checks whether the device was on the table. It calls mListener.onTakeFromTable() only if x or y also goes strictly beyond a wider ±3 bound, and after that it clears isOnTable. That wider bound lives in POSITIVE_COUNTER_THRESHOLD_1 and NEGATIVE_COUNTER_THRESHOLD_1. The "_1" suffix says nothing. It reads like a second version of the counter thresholds when it is really the pickup threshold. A reader checking the nested condition can easily think the two pairs are interchangeable or that one of them is stale.

The fix is a pure rename to POSITIVE_TAKE_FROM_TABLE_THRESHOLD and NEGATIVE_TAKE_FROM_TABLE_THRESHOLD. The values stay 3f and -3f, and the strict < and > comparisons stay as they are, so the detection outcome is identical. I considered folding the two pairs into one, but their values differ and mean different things, so that would change behaviour. The constants are private, so only the one condition inside this class uses them and nothing outside needs updating. A test should pin the unchanged boundaries: a reading of exactly 3 (or -3) while on the table must not fire onTakeFromTable, and 3.1 must fire it.